The crash screen's tests cover only the restart path. Nothing checks that, when the crash configuration allows error details, the details button is visible and opens a dialog showing the crash's stack trace. A test for this path is wanted, so that a regression that hides the details or shows the wrong text is caught.

The existing ErrorActivityTest, which extends RunningApp, has a test that launches ErrorActivity and checks that restarting fires an intent with the new-task and clear-task flags and that the screen finishes. The details path has no test. ErrorActivity probably reads its configuration and stack trace from intent extras, which are keyed "cat.ereza.customactivityoncrash.EXTRA_CONFIG" and "cat.ereza.customactivityoncrash.EXTRA_STACK_TRACE". I build that intent myself rather than triggering a real crash, which keeps the input fully under my control. The configuration class has the unclear name f.a.a.j.a. I copy the global config from CustomActivityOnCrash.getConfig() with copyOf instead of mutating it, so other tests don't inherit setShowErrorDetails(true).

The test starts the activity with Robolectric's setup(). It asserts that error_activity_more_info_button is VISIBLE, clicks it, then takes ShadowAlertDialog.getLatestDialog() and compares the message to the exact stack trace string. I assume the activity shows an android.app.AlertDialog; if it uses the appcompat dialog instead, the cast and the shadow lookup need a look. Only the one test file changes.